The shared helper in android.arch.lifecycle that hands out the system PrefsStore, starts page timers and records tracking events has a name that says nothing about its job. Give it a descriptive name so the many callers read clearly, with behaviour left exactly as it is.

Right now every caller reaches this helper as SiYSHRe. BirthdayPickerDialog keeps a static PrefsStore from SiYSHRe.getSystemPrefs(MainApp.getAppContext()), and so do TodayLuckNumbers and SettingDelegate, while RateDataManager and GpReviewState keep one per instance. SettingDelegate also calls startPageTimer, trackContactClick and trackSettingPage on it. The name is unclear and hides that the class mixes preference access with event and page tracking. I'm renaming it to EventAgent instead of adding a wrapper or alias under the old name, because an alias would leave two names for one thing and invite new uses of the old one.

This is a pure rename. Each call keeps its arguments, its context source (MainApp.getAppContext() or RetryBackoff.getApplicationContext()) and its preference keys, such as the subs_page_open_times_from_ counters. Every caller has to move over: the Java imports, the Kotlin SbusDelegate, and the fully qualified reference in ListenerHub, which an import search would miss. Other remaining references still need a look. A build should pin down that nothing still points at the old name, and a simple check that stored counts are read back under the same keys would confirm behaviour is unchanged.